On the my-orders screen, pagination of the order list can break. Returning to the screen leaves the page counter where it was. A failed page request still counts that page as loaded. A reply that is not a success, or that will not parse, can leave the pull-to-refresh spinner running or block further load-more. Pagination should recover cleanly in each case.

Right now onResume always asks for page "1" but never resets the `page` field. After coming back to the screen, later load-more requests continue from the old counter. In the success listener, `isdi` (the guard that allows the next load-more) is only set true from the delayed thread inside the success-code branch. When the code is something else, `isdi` stays false and scrolling to the end never loads again. The JSONException catch only prints the stack trace, so neither `onRefreshComplete` nor `isdi` is restored.

I'll set `page = 1` in onResume so it matches the request. I'll set `isdi = true` right away in the non-success branch; there is no reason to delay it there. The catch block will get the same cleanup. In onErrorResponse I'll decrement `page` when `code == -1`. That probably marks a load-more request, whose increment should be undone so the next scroll retries the same page. The existing one-second delayed thread stays as it is. A test should check that a failed load-more retries the same page and that a bad reply still re-enables loading.